The app keeps the user's preferences (the current theme and the on/off options, including the three flags that pick the earnings display mode) in one shared object, but the static field that holds it is called `controller`. That name suggests something that drives app logic, not stored settings. This misleads anyone reading the fragments, especially next to calls like `ApiHelper.saveSettings(...)`. The field should be renamed so it says it holds the settings. Every screen should keep working exactly as now: same themes and fallbacks, same toggles, same toasts.

Right now every fragment reaches the shared preferences through `Norvolix.controller`. In this dashboard fragment it is used three ways. `onCreateView` picks `currentTheme`, falling back to a new `Theme` when the object or its theme is null. The `totalBar` click listener cycles `enableAlerts` → `enableSound` → `enableVibrate`, calls `ApiHelper.saveSettings` and shows a toast. `onResume` reads `currentTheme.listBorderColor` to style the divider, with no fallback. The object is passed straight into `saveSettings`, so it is clearly the settings model. The name `controller` is the only thing saying otherwise.

I'm doing a pure rename of the field to `settings` and keeping everything else as it is. I could also rename the three mode flags, since `enableAlerts`, `enableSound` and `enableVibrate` actually select total, daily or monthly earnings. But that would touch the saved settings format and the settings screen's meaning. It is a bigger, separate change. Wrapping access in a getter is also possible, but every call site reads and writes fields directly. A getter would change the shape of the code without making the naming any clearer.

Nothing changes in the logic. The null guards in `onCreateView` stay as they are. The tap listener still does nothing when `settings` is null, and still does nothing when none of the three flags is set. `onResume` still dereferences `settings.currentTheme` unguarded, just as it dereferenced the old field. I keep the comment next to it, which says both must be non-null, but reword it to use the new name.

The rename has to reach every user of the field or the build breaks. That includes `SettingsFragment` (theme choice, the `enableCharts` and `enableSync` toggles, and the clearing of `enableAnalytics`), `AccountsListFragment`, `MenuFragment`'s refresh receiver and `onResume`, and `PieChartFragment` (its mode titles, background and `{color}` substitution). The doc comment on `PieChartFragment` mentions the controller, so it needs updating too. The declaration on `Norvolix` and wherever the object is loaded and assigned probably change as well, and I still need to look at those. If the saved format is keyed on a field name, I need to confirm the rename doesn't affect persistence.

A test should pin down behaviour, not names. It should show that three taps on the total bar cycle the flags with exactly one set each time, showing "Daily Earnings (approximate)", then "Monthly Earnings (approximate)", then "New earnings", and saving after each tap. It should show that the dashboard falls back to a default `Theme` when `settings` or its `currentTheme` is null. It should also show that the divider colour still comes from `currentTheme.listBorderColor`.